After a user picks a new avatar on the profile screen, the preview shows the cropped and compressed image. But the upload sends the original full-size file, and so does the "info_modify_head_iv" broadcast that other screens listen to. The server can end up with an uncropped, oversized avatar that differs from what the user saw, and the uploads are larger than needed. The saved and broadcast avatar should match the preview.

In the request-code 188 branch of onActivityResult, the picked item from PictureSelector.obtainMultipleResult goes into selectList. The preview is loaded from getCompressPath(). The upload builds its File from getPath(), which is the untouched original. After a "200" response, the broadcast extra "img" also carries getPath(). So the one selection reaches three consumers as two different files. Whatever crop and compression the picker applied is thrown away for everything except the preview. The existing comment even notes the mismatch.

The fix is to read getCompressPath() in the upload and in the broadcast too, so all three use the same cropped, compressed file. Then what the user sees is what gets stored and shown elsewhere. I'm not going the other way and previewing the original, because then crop and compression would do nothing. I'll update both comments to say every consumer uses the compressed file.

One edge case: getCompressPath() assumes the picker is set up to compress. If compression is off, it is probably null, and new File(null) would throw. I should check that the picker config always enables it. A test should pick an image and check that the multipart "avatar" part and the broadcast "img" extra both point at the compressed path. It should also check that a save without a picked image still sends no avatar part and no "img" extra.